The project detail screen can crash. This happens when the activity is destroyed while an unlock dialog is still open, when a contact's display name comes back empty, and when the contact list holds null entries. The screen should survive all three cases and show blank text instead of failing, so users can keep browsing project contacts reliably.

In onDestroy, ProjectDetailAct already dismisses groupNameDialog when it is showing, but it leaves unlockDialog alone. If that dialog is still up when the activity goes away, the window probably leaks or throws. I'll mirror the existing pattern: a null check plus isShowing before dismiss, placed before super.onDestroy(). In the contact item binding, name may be null when the raw name and the formatted branch don't fill it, and Html.fromHtml on null is likely to fail. Passing an empty string keeps the TextView blank instead. I'd rather guard right at the call than rework how name is built.

In the loop that groups contacts by company type, contacts.get(j) can return null. The current type.equals(bean.getConcatCompanyType()) then hits a null bean. Checking bean != null first skips those entries. Tests should cover destroying with unlockDialog open, a null name, and a list containing null elements.